The icon generator's main code has accumulated dead locals that make it harder to read and maintain. App start declares and allocates a temporary bitmap, set to Null, that nothing ever uses. The generate button handler keeps a loop counter that is reset on every pass but never read. The color picker's change handler declares three color variables and only uses one of them. I want this cleaned up, with one clearly named color variable in the picker handler and no unused state elsewhere. Behaviour must stay exactly as it is.

In _appstart there is a local _tempbmp of type B4XBitmapWrapper. It is first set to a fresh wrapper and then immediately replaced by a wrapper converted from Null. After that, nothing in the method reads it. The real work is done with _b, which comes from _createroundicon and feeds _ivfore432 and _ivlauncher, and with the folder paths and _lblpath. So _tempbmp is allocation and conversion whose result goes nowhere. I can drop both the declaration and the two assignments without changing what the form shows.

_btngen_click has a similar leftover. It declares int _x, sets it to 0 before the loop, and sets it to 0 again at the top of every iteration of the loop over _bgforeimage. None of the lines in the method read it. The loop is controlled by _i, step15 and limit15, and the body uses _bgforeimage[_i][...] to build the folder checks. Removing _x leaves the counter, the bounds and the comments unchanged. I still need to scan the rest of the loop body for any read of _x before I commit. From what I can see it is only ever written.

The color picker handler is the part that needs real care. It declares _c1, _c2 and _c3 and zeroes all three, but only _c3 is ever assigned a meaningful value or read. _c1 and _c2 are pure noise, and the name _c3 hints at a three-way distinction that does not exist. I will collapse them into one int called _color and use it everywhere _c3 appeared. That covers the _istransparent branch that assigns _xui.Color_Transparent, the To32Bit conversion from _value, the setColor calls on _pnback108 and _pnback432, and the argument to _colortohex inside the _output message. Renaming only _c3 and deleting the other two would also work, but a descriptive name is the point of the cleanup. A plain rename keeps each statement in the same order, so the handler does exactly what it did before.

I am not touching the logic of that handler in this pass. The transparent branch assigns _color, and the very next statement overwrites it unconditionally with the converted picker value. Whether that is intended deserves its own look and its own change. Folding a behavioural fix into a rename would make both harder to review. For now the statements stay in their current order, and the output string keeps its existing format apart from the variable it reads.

Nothing else needs to change alongside this. All five variables are method locals, so no other method or file can reference them. The method signatures stay the same: _appstart(Form, String[]), _btngen_click() and _colorpicker1_valuechanged(PaintWrapper). The declared return type of each is unchanged. The ResumableSub for BtnRefresh_Click and _colortohex are not involved.

For verification, a test should pin down that startup still sets the icon, the resized bitmaps on the image views and the project path label. It should check that generate still writes one file per _bgforeimage row into the expected folders. It should also check that picking a color still sets both background panels to the To32Bit value and logs the same hex string through _colortohex. Comparing the panel colors and the logged text before and after the rename, for an opaque color and for a transparent one, would confirm that the handler behaves identically.